Series additional data is read by bare integer slot numbers scattered across the chart code. Slot 0 holds peak objects, slot 1 position labels, and slot 2 the area data range. These magic indices are easy to mix up and hard to follow. Every reader should refer to each slot by a clear, shared name, with no change in behaviour.

In this handler, when a peak is picked, the code pulls the series' peak list with getAdditionalData(0), casts it to a list of ISelectable, and sorts it. The 0 carries no meaning unless you already know that slot 0 holds peaks. The same literal appears in the line painter, the area data provider and many places in the XY layouter. Label and area readers use 1 and 2 the same way. If a writer and a reader ever disagree on one of these numbers, nothing fails to compile; the wrong data just gets cast.

I'll refer to the slots through constants on PlotDataSeries, KEY_PEAK for this call, and update every reader together so none keep a raw index. For this to change nothing at runtime, the constants have to keep the current integer values. The places that write the slots probably need the same treatment, and I still need to check them. A test should confirm that peaks stored on a series are still returned by this lookup and still sort as before.